The content converter doesn't build: its Gson setup calls a method `a` that GsonBuilder doesn't have, so the content-block, target and enum adapters it should register never take effect. Stored content needs to serialize and deserialize with the same adapters the API Gson uses.

In the ContentConverter constructor, the GsonBuilder chain calls `a(Class, adapter)` seven times. GsonBuilder has no method by that name, which is unclear, so the class fails to compile. ApiFactory's builders have the same problem for interceptors, factories and adapters. Each call here pairs a class with an adapter instance, so the fitting method is `registerTypeAdapter`. None of these calls pass only a factory, so `registerTypeAdapterFactory` does not apply to this file.

I keep the same type-to-adapter pairings and the same order that ApiFactory.buildGson registers, so both Gsons agree. Some pairings look odd by name, such as Span.SpanType with StatusTypeAdapter, and still need a look. I could reuse ApiFactory.buildGson() directly, but it also sets a date format, a field-naming policy and extra factories. That would change how the stored column is written, and JSON already written without those settings might not parse, as the existing comment warns. A test should round-trip a paragraph with web and document spans, a list block and an image, and check that each type and span target survives.